The discover category observer, and several sibling observers, implement an interface and call null-check helpers with short, unclear names (`r.u.g0`, `a0.l.b.f.i/h/p`). Nobody reading the file can tell what they are. The observers should instead depend on the standard AndroidX lifecycle observer contract and the Kotlin runtime's null-check helpers. Anyone maintaining the screen could then see what the class is, register it with LiveData without knowing an unexplained type, and build against the normal libraries. Runtime behaviour must not change: the same chips, click handlers and failures on a missing binding.

`DiscoverCategoriesObserver` receives an `ArrayList` of `DiscoverCategoriesData` in `onChanged(Object)`. It first adds one fixed chip with id 0, the `fb_plus_title` string, an icon and `DiscoverEpisodesClickListener`. Then it adds one chip per category, with its id, its name, no icon and a `HashtagCategoryClickListener`. All of them go into `binding.categoriesContainer`. Around that work it calls `a0.l.b.f.i` on the captured fragment, `a0.l.b.f.h` on the list, `requireContext()` and the fetched string, and `a0.l.b.f.p("binding")` followed by `throw null` when the binding is null. The class implements `r.u.g0` and overrides its `onChanged`. None of these names say what they are, and that is the whole problem.

The call sites show what each helper does. `i` checks the `this$0` parameter, `h` checks an expression value with a text label, `p` reports an uninitialised property, and `d` compares for equality in a sibling observer. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. `g0`, with its single `onChanged(Object)`, is the lifecycle `Observer`. I swap each one for its standard equivalent and keep the same arguments and label strings, so every check fires under exactly the same conditions as now.

In this file I use fully qualified names and implement `Observer` as a raw type with `onChanged(Object)`. That keeps the existing cast to `ArrayList` and the loop's cast untouched, so the edit is just the renames. `ChatRequestSelectionObserver` goes further: it moves to `Observer<Boolean>` with imports and a typed parameter. That is cleaner, but here it would also mean retyping the parameter and reworking the casts, and a pure rename carries less risk. Tightening the generic type can be a separate step.

The other observers (`DiscoverContentObserver`, `DiscoverInternalsListObserver`, `DiscoverHomeVisibilityObserver`, `DiscoverHomeSearchClearObserver` and the chat request one) need the same treatment. Otherwise the unclear types stay in use next to the new ones. Whatever code registers these observers probably passes them to `observe(...)` and still needs a look, to confirm it accepts the AndroidX type. I also need to check whether anything still refers to `r.u.g0` or the `a0.l.b.f` helpers once every observer is moved. The project also has to have AndroidX lifecycle and the Kotlin stdlib on its classpath, which still needs checking.

A test should attach this observer to a `MutableLiveData` on a fragment with a bound view and post a list of two categories. It should then assert that three chips are added: the first with id 0 carrying the episodes listener, and the others in list order with their category ids and names. A second case should clear the binding and check that `onChanged` throws the uninitialised-property exception for "binding". A third should pass a null list and expect the null-check exception labelled "it". Passing these cases shows the swap kept behaviour identical.